The login response model now exposes its "signed in before on another platform" flag as a Kotlin property instead of a getter method, so the login view model no longer builds. The view model should read the flag the new way, with unchanged login-success behaviour.

In LoginEventDealViewModel there are two places that decide whether to call LoginUtil.dealLoginSuc. One is the nested callback whose comment says null data counts as false. The other is the onSuccess override that handles Response<LoginResp>. Both call isOtherPlatformSignInBefore() as a method through a safe call and compare the result with true. The model class is probably being changed so the flag is a property, perhaps a Kotlin val named isOtherPlatformSignInBefore. The method call then no longer resolves, and both call sites must switch to property access.

I keep the safe call and the == true comparison so that null data still counts as false and a false flag still skips dealLoginSuc. Other callers of the old method elsewhere in the project still need a look. A test should check three cases for both paths: null data, a false flag and a true flag, with dealLoginSuc called only for the true flag.